Several Robolectric test classes each carry their own copy of the same waiting helpers, one for an adapter reaching a given size and one for a toast text appearing. The wanted outcome is a single shared definition that all of them use, so the polling logic stays consistent and any fix is made once.

Right now MainTabsTest has a private static waitForSize that polls Backend.waitUntil until the adapter's getData() is non-null and its size equals the expected count. RankListActivityTest and CoinsTest hold identical copies. A private waitForToast that compares ShadowToast.getTextOfLatestToast() with the expected text appears in CoinsTest, AccountScreensTest, SettingActivityTest, PostsTest, MineListsTest and PostActionsTest. The copies match exactly, so there is nothing to reconcile. Backend already holds waitUntil and is statically imported for call, newUser and publish, so it is the obvious home for these helpers. A base test class would also work, but it would force an inheritance chain on classes that are otherwise unrelated.

I am moving both helpers into Backend as public statics. This requires importing BaseRecycleAdapter and ShadowToast there. Each test then drops its copy and adds a static import. Callable imports that become unused, as in RankListActivityTest, can go, though some files still need Callable for their other waits. Behaviour does not change, so the existing tests are the check.